Across the activities, the flexbox layout managers are built with bare numbers for direction and wrap. A reader has to know the Flexbox library's encoding to see what those numbers mean. The calls should read as row direction with wrapping, and the layout should stay the same.

In initView of Uterus, the UterusFlexboxLayoutManager is constructed with (this, this, 0, 1). The other activities do the same: Deltoid, Ketosis, Growth, Weaning, Blindmilk, Nipple and more. The last two arguments are probably passed through as the flex direction and flex wrap. In the Flexbox library, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. The code is correct, but the meaning is hidden, and a typo like swapping the two numbers would compile without complaint.

I'll import com.google.android.flexbox.FlexDirection and FlexWrap and pass FlexDirection.ROW and FlexWrap.WRAP instead. I could define local constants or overloaded constructors, but the library's own named constants are the standard vocabulary and need no new code. The values are the same, so behavior does not change. I still need to check that each custom manager's constructor really maps those parameters to direction and wrap. I'll apply the same edit in every activity that uses this pattern. A test only needs to confirm that chips still lay out in wrapping rows.